The Material bottom sheet dialog class is imported under the alias `f30`, which tells a reader nothing. Every place that builds a bottom sheet reads as an unexplained call. Code that creates or casts these dialogs should name them `BottomSheetDialog` so it is readable and easy to search.

In `BookmarkMenuAction`, the rename flow creates its sheet by calling `f30(activity, R.style.Theme_NoWiredStrapInNavigationBar)` and then sets `dialog.behavior.state = 3`. The only clue that `f30` is Material's `BottomSheetDialog` is the import alias. The same alias shows up in several other handlers: `PrivateFolderActionHandler`, `ItemActionHandler`, `SettingsActionHandler`, `OptionActionListener` and `ClickActionListener`. In the last of these it is also the target of casts. I could give it a friendlier alias, but the real class name already says what it is. Keeping it unaliased matches how the library is normally used and keeps usages searchable.

This is a pure rename. The constructor arguments, the theme and the behavior state stay exactly as they are, so nothing changes at runtime. The import and every use in each file have to change together, including the `as f30` casts. After that I should search the project for any `f30` left behind, because other files may still depend on the alias. A clean compile is the real check. A test would only need to confirm that the rename sheets still open with the same style.